The lifecycle test for the in-app purchase plugin is more cluttered and brittle than it should be. It reaches into the plugin's internal billing object to check which activity it holds, so any internal refactor breaks it even when behaviour is unchanged. It also threads the same messenger through every helper call and uses a hand-written try/catch to expect the missing-activity error. I want the test to check the plugin only through its method channel, read cleanly from top to bottom, and still cover every lifecycle step and result it covers today.

Today lifecycleAndBillingCalls builds a local BinaryMessenger and passes it into two static helpers, send and call, on every invocation. Between lifecycle steps it also asserts on plugin.billing.activity: assertSame against the host activity after onAttachedToActivity, and assertNull after onDetachedFromActivityForConfigChanges. The expected failure of launchBillingFlow while detached is checked with a try block that throws an AssertionError if nothing is thrown, and a catch that compares e.tag to "ACTIVITY_UNAVAILABLE".

The field assertions are the real problem. They tie the test to how the plugin stores its activity rather than to what callers observe. The channel results already prove the same thing: launchBillingFlow answers "UNPAID" while attached and fails with ACTIVITY_UNAVAILABLE after detaching for a config change. I could keep the field checks and add a getter, but that only exposes internals for the test's sake. Dropping them loses no behavioural coverage, since the attached and detached cases each still have a channel-level assertion.

To cut the noise I make the messenger a private final field and turn send and call into instance methods that take only the method name and arguments. JUnit builds a new instance for each test method, so the field still gives every test a fresh MessageDispatcher, as the local variable did. For the expected error I switch to assertThrows(PluginException.class, ...) and read .tag off the exception it returns. That keeps the check that the tag is exactly ACTIVITY_UNAVAILABLE and removes the manual AssertionError. The lambda calls the instance method call, which works now that the messenger is a field. The assertSame import goes and assertThrows comes in. assertThrows needs JUnit 4.13 or later, so I still need to confirm the project's JUnit version.

Every other step stays in the same order with the same expectations. isReady is false before an activity attaches, startConnection answers 0, the proxy package extra is set on the activity intent, and isReady is true after a config-change detach. After a full detach isReady is false again and acknowledgePurchase gets a null reply. After onDetachedFromEngine, isReady gets no reply at all. That last null from send is the one check that the engine detach unregisters the handler.

The other test and example files are getting the same kind of tidying, so this fits with them. What this test must keep pinning down is the whole lifecycle as seen through the channel: each attach and detach transition and the reply or error tag it produces, with no dependence on private state.